In AuthActivity, every login kind that takes a single input repeats the same three steps: build a Bundle, put that one value under its key, and start an AuthTask for the matching Authenticator type. These are the DingTalk auto-login code, SMS code, certificate file, RADIUS challenge and token. The copies make the file noisy, and a fix to how these logins start has to be made five times. I want all single-input logins to start through one shared path. Behaviour must not change: same authenticator type, same bundle key, same value.

Right now, each of doSmsAuth, doCertAuth, doChallengeAuth and doTokenAuth builds its own Bundle. So does the DingTalk branch of the auto-login check, which runs when AutoBoot and dingtalkAuth are set and code is non-null. Each puts one string into the Bundle under a key: "code", "smsCode", "fileName", "challenge" or "token". Then each calls new AuthTask(Authenticator.createForType(type), bundle).execute() with AUTH_DINGTALK, AUTH_SMS, AUTH_CERT, AUTH_RADIUS or AUTH_TOKEN. The only differences between them are the type, the key and the value.

I'll add a small private helper that takes the auth type, the key and the value, and does exactly those steps. The five call sites become one-liners. The password login also goes through an AuthTask, but it does more: it saves last_username and user_password to SettingCache, and its bundle is built above the lines I'm touching, probably with more than one entry. It doesn't fit a one-key helper, so I leave it as it is. I won't make the helper take a map or varargs either. Every other caller passes exactly one pair, and a wider signature would only hide that. The helper stays private because nothing outside the activity needs it.

The order of side effects has to stay the same. In the DingTalk branch, AutoBoot is set to false before the task starts, and that stays. In doCertAuth, the log line still runs first, then the absolute path is passed. The DingTalk branch only runs when the code is non-null. The other callers might pass null, and Bundle.putString accepts null just as it did before, so nothing new can fail there. Each call still creates a fresh AuthTask, so calling execute only once per task instance works the same. Other callers of AuthTask elsewhere in the project probably don't need to change, but I'll check with a search.

A test should check, for each of the five entry points, that the AuthTask gets the authenticator for the right type and a bundle holding exactly one string under the expected key, with the value passed in. For the certificate case that value is the file's absolute path. For DingTalk, the test should also check that AutoBoot ends up false. That pins down the key strings, which are the easiest thing to mistype when collapsing copies like these.